Many fields on OnboardingPresenter have names that don't match their types. For example, the ChallengeTimer is called downloadTimer and the OnboardingProvider is called preferences. This misleads anyone reading the onboarding flow. The fields should be named after what they hold, and every caller should be updated to match.

OnboardingPresenter holds many public final fields whose names describe something other than their type. A ChallengeTimer is called downloadTimer, an OnboardingProvider is called preferences, an OnboardingStateStore is called downloadState, and a UiStorage is called userStore. This load action reads a few of them. It starts the timer when loading is shown, reads the stored "Onboarding" email for the title, and reports the timer's progress percent. A reader of this code would expect a download timer and a generic preference store, but the objects are a challenge timer and an onboarding provider. I'll rename the fields after their types: challengeTimer, onboardingProvider, onboardingStateStore, uiStorage, and so on.

Behaviour has to stay the same. Only the identifiers change. The constructor assignments and every reference must be updated together. That includes OnboardingContinuation's polling, which uses the timer and the journey-download state, and TaskCallable's email write. Other files probably reference these fields too, so I'll need a project-wide search before I trust that everything compiles. Existing tests should still pass unchanged. A focused test could confirm that showing loading still starts the timer and that the title still reads the email stored under "Onboarding".